The month list view in the holiday calendar has overrides whose parameters are named only `i` and `i2`. This covers the month header and footer binders and `onMeasure`. A reader has to guess that the binders take a year and a month and that `onMeasure` takes width and height measure specs, which slows down review and maintenance. The same problem exists in `onMeasure` of the sibling week list view. Both should use descriptive parameter names, with behaviour left exactly as it is.

Right now `bindMonthHeaderView(View, int i, int i2)` builds the title as i + "年" + i2 + "月", so the two ints are plainly a year and a month. `bindMonthFooterView` has the same signature and an empty body. `onMeasure(int i, int i2)` sends both values to `PatchProxy.proxy` and then to `super.onMeasure`, after which it reads `getMeasuredWidth()` into `mWidth`. Those values are the standard Android width and height measure specs. The behaviour is fine. The only problem is that the names hide what the values mean.

I'll rename them to `year`/`month` and to `widthMeasureSpec`/`heightMeasureSpec`. Every use inside each method gets renamed too: the `Object[]` passed to `PatchProxy.proxy`, the `setText` concatenation and the `super.onMeasure` call. The proxy calls keep their ids (28294 and 28288) and their `Class[]` descriptors, because those describe types and not names. Java parameter names are not part of the signature, so overriding and dispatch are unaffected. The existing comment saying `mWidth` stays 0 until the first measure pass is still accurate and stays where it is. I'm not going to move the width capture or change the timing here. That would change behaviour, and this task is naming only.

The week list view's `onMeasure` has the same pattern with proxy id 28297, so I'll rename it the same way for consistency. There is no new logic to test. A quick check that the header still reads, for example, "2024年5月", and that `mWidth` matches the measured width after layout, is enough to confirm that nothing shifted during the rename.